After a user opens one of the archived screens and then goes back to the circle list, the list and the requests it makes still act as if they were in archive mode. This is because the shared configuration stays set to archive mode. Whenever the circle list starts, resumes or reloads, it should work against the active circles, whatever screen the user was on before. Otherwise the user sees the wrong data with no sign that anything went wrong.

Today `CircleListInteractor` loads circles three ways. `start()` turns on the loading state and asks `getCirclesInteractor` for the local circles. `resume()` asks for the local circles again. `reloadCircles()` fetches fresh circles. None of these paths touches the shared config. The archived screens probably switch the config's `appointmentType` to an archive value, and nothing ever switches it back. So when control returns to the circle list, whatever `getCirclesInteractor` does with that config probably still runs in archive mode. I should confirm that the get path actually reads `appointmentType` from the same `ConfigProvider` instance.

The fix is to reset `configProvider.config.appointmentType` to `AppointmentType.DEFAULT` at the top of each of the three entry points, before any load is launched. One other option is to restore the previous value when the archived screens close. That depends on every exit path of those screens, including process death and back navigation, so it is fragile. Resetting on the consumer side means the list always gets its own mode. The constructor already takes several collaborators, and adding one more would ripple into whatever builds this class. So I'll make the class a `KoinComponent` and get the `ConfigProvider` with `by inject()`. That keeps the constructor the same, assuming `ConfigProvider` is registered in a Koin module.

All three entry points need the reset. A reload or resume can happen after an archived screen was on top, not only a fresh start. I'll add a short comment saying why the reset is there. A test should set the config to a non-default appointment type, call each of `start`, `resume` and `reloadCircles`, and check that the type is `DEFAULT` by the time the interactor's get methods run.